The popup logic that decides when to show recommendation and push-notice dialogs still talks to the app-wide view model through accessor names it no longer uses. The tab index, the recommendation event, and the "home data loaded" flag are referred to by their old names, so this class falls out of step with the rest of the app, which is moving to the view model's current member names. I want it to use the view model's current names for these three things, so the project builds again. When and which popups appear on the theater and bookshelf pages must not change.

Right now the first-load path, showRecommend and onPageShown read the current page from viewModel.getSelectedTabIndex(), post picked items through viewModel.getPopupRecommendEvent(), and check and reset the home-data marker with isDataLoaded/setDataLoaded. The shared AppViewModel exposes these as getCurrentFragmentIndex(), getPopPushEvent(), isActiveDataLoad() and setActiveDataLoad(). Other callers are being moved the same way. MainActivity now compares appViewModel.currentFragmentIndex against newTheaterPage and bookPage before calling showRecommend with occasion 4 or 3. The JS bridge and the collect fragments also switch to the view model's field-style members, so the old names leave PopupManager referring to members that are going away.

I'm doing a pure rename at each call site, with no adapter methods kept on the view model under the old names. Aliases would leave two spellings for the same state, and the other callers are already dropping the old ones. The control flow stays exactly as it is. On first load, firstLoad flips to false, and theaterShown or bookShown is set from the current page id. A picked recommendation is posted, and otherwise a push notice via pickPushNotice(1) is shown only on the day's first launch when the active-data flag is false. That flag is then cleared. onPageShown still posts pickRecommend(1) for the theater page and pickRecommend(2) for the bookshelf page, once each.

The edge cases are the same ones as before. A null pick posts nothing. isFirstLoadToday() is still called in the recommendation branch even though its result is ignored there, and I'm keeping that call because it probably records today's launch. I also need to check that getPopPushEvent is the same LiveData the main screen observes to show the recommendation dialog. If it were a different stream, recommendations would silently stop appearing. The same goes for confirming that the renamed flag is the one the home page sets after loading.

A test should pin down three things. First, with the current fragment index on newTheaterPage, onPageShown posts exactly one recommendation to the pop-push event and a second call posts nothing. Second, the bookshelf page behaves the same way with occasion 2. Third, after the first-load handling, isActiveDataLoad() reads false.